When the CSV tokenizer reaches the end of a record, through an unquoted newline or the explicit end-of-record path, it only asks whether its source has more input. The source never learns that a record finished. The tokenizer should signal record completion to its reading source so per-record handling happens at the right moment.

Right now CsvTokenizer takes a TokenizerSettings, and both record-ending paths do the same thing. The unquoted-newline branch flushes the current field, sets atRecordStart, and returns this.source.ready(). The private endRecord method does that same sequence. So the boolean the tokenizer returns only reports whether more input is available, and nothing marks the record boundary. I want the source to be the thing that gets told a record ended. That means building the tokenizer from a RecordReader and calling source.endRecord() in both places. Then the reader owns what happens at the boundary and decides whether tokenizing should go on.

Both call sites have to change together. If only one did, newline-ended and explicitly ended records would behave differently. Newlines inside quotes still append to the field and do not end the record. The superclass constructor and the places that build CsvTokenizer probably need updating to pass a RecordReader, and RecordReader needs an endRecord that returns boolean. A test should check that endRecord fires exactly once per record on both paths, not for newlines inside quotes, and that its return value ends or continues tokenizing.